The playlist-manager broadcast receiver has fallen out of step with the rest of the audio screen. The activity, the cache sync task and the service connection already use the current playlist, audio item and audio service calls. This receiver still uses the old ones, so it no longer agrees with them about when two playlists are the same. Also, loading a playlist while playback is paused stops the elapsed-time display, but connecting to a paused service starts it blinking. The receiver should handle PLAYLIST_LOADED and PLAYLIST_EXPANDED the same way everything else does, and leave a paused track's time display running.

The receiver handles two broadcasts, PLAYLIST_LOADED and PLAYLIST_EXPANDED, and both do the same handoff. First it computes a flag before anything is replaced. The flag is true when the service has no playlist, or when the service's playlist matches the activity's local one. Then it takes the current playlist from the playlist manager. If the service holds a playlist that is not the local one, it maps the service's current track into the new playlist, first by item and then by uri. It copies the player state across, gives the new playlist to the service and pokes the service. It does this with containsPlaylist, isSameAs, isSameTrack, indexOf with a uri string, setState, a static Playlist.reset and audioService.reset.

Those names are the problem. The activity and CacheSyncTask7 already ask isSamePlaylist for the "same playlist" question, and Audio95417ServiceConnection calls audioService.refresh after setPlaylist. If this receiver keeps the older calls, it can reach a different answer than the rest of the screen about whether the service is on our playlist. Or it may simply stop compiling, depending on where the Playlist and AudioService classes stand; I still need to check those. So I map each call to its current counterpart:
- containsPlaylist becomes isSamePlaylist.
- The strict identity check becomes isIdenticalTo.
- isSameTrack becomes isSame.
- The uri lookup becomes indexOfUri.
- setState becomes setPlayerState.
- The service poke becomes refresh.
- The static Playlist call becomes checkState.

The static call was named reset, which sounds like it wipes state in the middle of a sync. I should confirm in Playlist what checkState actually does before relying on it.

I prefer a dedicated indexOfUri over keeping an overloaded indexOf that takes either an AudioItem or a String. With one name, the item lookup and the uri fallback are easy to confuse when reading, and a null argument could resolve to the wrong overload. Separate names make the two-step lookup explicit. I keep the existing fallback order. When both lookups give -1, the comment says isValidIndex leaves the new playlist's index alone, so a track missing from the new list does not move the cursor.

The one behavioural change is the progress timer. After a PLAYLIST_LOADED, if playback is active, the service reports Paused and progressTimer is not null, the receiver currently calls stop(). The service connection now calls progressTimer.start() when it finds the service already paused, with a comment that the time blinks in that state. The loaded-playlist path should match that, so I call start() instead. Otherwise reloading a playlist while paused freezes the display until something else restarts it. PLAYLIST_EXPANDED has no timer handling, and I leave it that way. That branch just rebinds, updates the repeat indicator and stops the refresh spinner.

Some edge cases need care:
- The flag must still be computed before the playlist is swapped, otherwise the second handoff to the service would compare against the new list.
- A null service or a null current playlist must keep skipping the sync as they do today, and a null service playlist must keep skipping only the track mapping before the handoff.
- The labelled break must still leave the loop when the service is on an unrelated playlist.
- A null current item should still take the else branch.

Beyond this file, the other call sites use the same renames; anything else still calling containsPlaylist or audioService.reset probably needs the same treatment.

A test should load a playlist while the service is paused and check that the progress timer is running afterwards. It should also check that when the service was on the local playlist, the new one is handed over and refresh is called. For track mapping, it should confirm that a track found only by uri ends up as the current index of the new playlist, and that a track found by neither lookup leaves that index untouched.